The overrides of the persistence hooks use different, misleading names for the same boolean parameters. Here they are `isCreate` and `restrictToPersistedOnly`, and in the ad report subclass `includeId`. Readers can't tell what the flag means or when columns get written. The names should agree across subclasses, with no change in behaviour.

In this class, `_populate` takes a boolean named `isCreate` and passes it straight to super. `toContentValues` takes `restrictToPersistedOnly` and always puts `mraidRootContentBase64` under `HTML_CONTENT_KEY`, whatever the flag says. The ad report subclass overrides the same `toContentValues` hook but calls the flag `includeId` and, apart from passing it to super, uses it only to decide whether `TEMPLATE_ID_KEY` goes in. Three names for what are probably the same few base-class parameters make it hard to reason about insert versus update. `restrictToPersistedOnly` even reads as the opposite of what the report code does with it. I'll name the `toContentValues` flag `forInsert` in both subclasses and the populate flag `eager`. That probably matches the base declarations, which still needs a check.

This is a rename only. The HTML column is still written for both values of the flag, and I'll reword its comment to say "on update as well as on insert" so it stays true. Other subclasses overriding these hooks still need a look so they use the same names. A test should pin that `HTML_CONTENT_KEY` appears for both flag values and round-trips through `_populate`. For the report, it should pin that `TEMPLATE_ID_KEY` appears only when `forInsert` is true.